Three-dimensional geometry currently runs on two parallel sets of types: the read-only point and vector types, plus separate mutable copies (MutablePoint3 and MutableVector3). Every transform has to convert between them, and callers such as spatial filters and curve readers carry both in their signatures. The mutable duplicates should go away. Transforms such as the 2D affine lifted into 3D and the translation should accept and return the same 3D point and vector types used everywhere else. Their results, including in-place updates, must stay exactly as they are now.

Right now Affine2DAs3D builds fresh MutablePoint3 and MutableVector3 objects in transformPoint and transformVector, and mutates them in transformPointInPlace and transformVectorInPlace. The overload that takes a 2D MutablePoint puts it in the plane z = 0 and returns a MutablePoint3. None of this logic is wrong. The trouble is the type split. HomographyBase, Translation, SpatialFilter and the generic curve types (NurbsCurve, CurveReader) all carry the mutable type as a separate slot, and there are constant copy constructors between the pairs. I am moving the point side onto Point3D and the vector side onto Path. The name Path for a vector is unclear, but it is the type the rest of the code now expects. Point3D must therefore allow writes to x, y and z, because the in-place methods assign to those fields directly.

I keep every formula unchanged and only swap the declared and constructed types. A deeper redesign, such as making the transforms return immutable values, would alter how in-place callers behave. The in-place vector transform still has to compute both new components before writing either one back. Without that, a 90° rotation would map (1, 0) to (0, 0) instead of (0, 1), and the existing comment explains this. The 2D overload keeps using the 4x4 getters getM03 and getM13, while the other methods read from the wrapped affine. I am not touching that here.

The other places have to change together with this one: the abstract signatures in HomographyBase, Translation's overrides including createVector and the (x, y) and (x, y, z) overloads, SpatialFilter's fields and copies, and the generic arguments in Polyline3D and PathBuilder2. There are probably more users still to check. Tests should pin down the following: the copying and in-place results agree; the 90° rotation case; z passes through unchanged for the affine; a translation leaves vectors alone but shifts points by tx, ty and tz; and a 2D input ends up at z = 0 for the affine and at tz for the translation.